The timeline poster download test breaks whenever the way the poster is fetched changes, even when the download itself works. It should pass as long as the user sees the success toast and the saved file is a valid image, whatever URL the image came from.

Right now the poster download test in TimelineTest clicks ivDowload on the poster row. It then waits for the st_download_succ toast and checks that the bytes written to `saved` decode to a bitmap. On top of that, it asserts that `backend.requests()` contains a GET whose path matches `/events/poster_\w+\.png`. That last check ties the test to one file-naming scheme and to the download always making its own network request. If the image is served from an already loaded copy, or the URL shape changes, the test probably fails while the feature still works.

I'll drop the request-log assertion rather than loosen the regex. A looser pattern would still couple the test to how the image is fetched. The toast and the decodable bytes already cover what the user cares about, so those stay as the things the test pins down. While I'm in the imports, java.util.ArrayList and java.util.List look unused. I'll confirm nothing else in the file needs them before removing both.